The data binding classes key their view-to-slot tables with raw integer view ids such as 2131362705. Nothing ties those numbers to the layouts, so once resources are regenerated and the ids shift, views end up in the wrong binding slots and the bindings quietly break. The tables should refer to the views' named ids so they stay correct across builds.

In LiveProgressBindingImpl the static block fills sViewsWithIds with ten hard-coded integers that map to slots 1 through 10. Slot 0 is the root, which is why mapBindings is given 11. A literal only works while the generated R class hands out exactly that value to the same view. Once it drifts, mapBindings puts the wrong view in a slot, and the later cast to the field type can fail or pick the wrong widget. I'm going to replace each literal with its symbolic reference, for example R.id.iconImage, R.id.descriptionText, R.id.messageText and R.id.progressView. That means importing com.poly.lite.R, which this file doesn't import yet. I considered keeping the numbers and adding comments, but that still breaks on the next resource build. I'm not adding a generated lookup either, because the compiler already resolves R.id.

The slot indices have to stay exactly as they are, because the constructor's casts depend on slot order. Only the keys change. The same ids (iconImage, descriptionText, messageText, confirmButton) show up across many sibling bindings, so all of them get the same treatment. I still need to check that every named id exists in the corresponding layout. A test should inflate the layout and confirm that each binding field is non-null and has the expected view type.